HeaderPointView subscribes to point-update events and never lets go of that subscription. A header that has been removed from the screen stays referenced and keeps reacting to every score change. It should follow point updates only while it is attached to a window. When it is attached again, it should show the current score and then resume live updates, without ever showing a stale score.

Right now subscribeEvent calls RxBus.listen for EventUpdatePoint and drops the result of subscribe. The subscription lives as long as the bus does, and it holds the view through the setViewPoint callback, so a detached header is never released and keeps updating. I'll keep the Disposable in a field, dispose it in onDetachedFromWindow, and subscribe again in onAttachedToWindow. SummaryPointView gets the same pattern.

Events published while the view is detached are lost. So on re-attach I call initView first, which probably fills the score from the stored profile, and then subscribeEvent. I resubscribe only when the disposable exists and is already disposed. The first attach after construction should then find a live subscription, assuming subscribeEvent runs during init; that still needs a check. With this condition that attach does not create a second listener. If the field is null, nothing happens. A test should pin down three things. After detach, a published EventUpdatePoint leaves the view unchanged. After re-attach, the view shows the stored score and then follows new events. Each event is applied once, never twice.